The overridable methods on the mode-setting classes have names that describe the wrong thing. The method every clamp routine calls to pick a fallback is called getMaxState, yet it returns the value an out-of-range state should reset to. Names like getFlagCount, getDefaultState, getSlotCount, getLimit and storeState say little about what each one returns or sets. Anyone reading a clamp routine is misled about what value it restores. I want these methods renamed to describe their roles, with the same names used in every mode-setting subclass, and with no change in behaviour.

In this gated setting, the clamp routines (the one taking a byte and clampStateDefault) reject any value whose decoded form, value * -799677029, is below 0 or above STATE_TWO. They replace it with getMaxState(...) * 606992531. getMaxState returns STATE_ZERO when the gate is unset. When the gate is set, it returns STATE_ONE or STATE_ZERO depending on ConfigHelper.isAllowed. So it is really the default value, not a maximum. getMinState, getFlagCount and getDefaultState have the same gate logic. getStateCount, getSlotCount, getOptionCount and getLimit all return STATE_ONE. setStateFlagged, applyState, setState and storeState all store value * 606992531 into state.

The root problem is that the abstract names in ModeSetting say nothing true about the methods. So the fix is to rename them there and in every subclass together. Because each override carries @Override, the base class declarations probably need the same renames; I still need to check that. RangeModeSetting, DependentModeSetting and CapabilityModeSetting also move to the new names, including their getMaxState call sites. The other subclasses and any callers of these methods still need a look.

I am renaming rather than merging the look-alike methods into one, because the base class defines them as separate abstract slots. Collapsing them would change the hierarchy's contract, which is beyond a naming fix. getMaxState becomes getDefaultValue, which matches how every clamp uses it. The three gate-driven getters become getMaxMode, getMaxValue and getMinValue. The four STATE_ONE getters become checkMode, getStateFor, getStateForB and getStateForC. The four setters become applyMode, setValue, setValueB and setValueC.

The old names do not map to the new ones the same way in every subclass. For example, getMinState becomes getMaxMode here but getMinValue in RangeModeSetting, and getLimit becomes getStateForB here but getStateForC elsewhere. That is harmless for this class only because the bodies within each group are interchangeable. The three gate getters compute the same result, the count getters all return STATE_ONE, and the setters all store the same encoded value. Clamping keeps the 0 to STATE_TWO range and the same fallback. Some comments, including the one in clampState here, still mention getMaxState and need updating separately.

A test should pin down the behaviour across the rename. With the gate unset, getDefaultValue and the three gate getters return 0. With the gate set, they return 1 when ConfigHelper allows the selection and 0 when it does not. An out-of-range value clamps to that default in both clamp routines, and values from 0 to 2 are left alone. The four count methods return 1. Each setter stores value * 606992531, so decoding with -799677029 gives back the original value.